Ad event and tracking types are imported from several inconsistent packages across the codebase, such as core.AdEvent2, ads.core.AdEvent2, api.AdEvent2 and tracking.TrackingEvent. Every caller should resolve AdEvent2 and TrackingEvent from one agreed location each, so the ad code is consistent and builds reliably.

This file imports AdEvent2 and its nested AdEventType from core, and TrackingEvent from tracking. Elsewhere AdEvent2 comes from ads.core or api. The rest of the project is settling on ad.tracking.AdEvent2 and ad.vast.TrackingEvent. This file already pulls EventTrackerListener, TrackersHandler and VastErrorEvent from ad.tracking, and AdBreak from ad.vast. So the fix here is to point the three imports at those packages. I keep the usages in the body untouched, which only holds if the nested AdEventType and the TrackingEvent members this file uses still exist under those names in the new locations. That needs a quick check.

Another file keeps its local name with an alias, importing ad.vast.TrackingEvent as TrackerEvent. Here the simple name already matches, so a plain import is enough and no alias is needed. Other imports such as AdError2, AdRequest and AdsSettings stay in ads.core. The real test is that the module compiles with no stale references to the old packages anywhere. Existing ad playback and tracking tests should then still pass without changes.